A programme page can be opened for a specific title of a brand, with a `productionId` navigation argument alongside `programmeId`. In that case the hero should show that title, not the brand. Today the view-model tests only cover a brand page opened by `programmeId` alone, and nothing checks how the production argument affects the hero. I want a test that opens a brand page for one of its titles and confirms the hero shows that title. The existing brand-page test should keep passing unchanged, so a regression in this path would be caught.

The test class builds its `ProgrammeViewModel` through a `viewModel(page)` helper. That helper hard-codes the `SavedStateHandle` to a map holding only `"programmeId" to "brand-ccid"`. So every test opens the page as a plain brand page, and no test can pass a `productionId`. The brand entity used by the brand test, "Harbour Lights" with ccid `brand-ccid`, is also built inside that one test, so a second test on the same brand would have to copy it.

The smallest change that allows the new scenario is to let the helper take the navigation arguments. I'll add an `args: Map<String, Any?>` parameter whose default is the current `programmeId`-only map, and feed it straight into `SavedStateHandle`. With the default in place, the existing tests don't change at all. I considered a separate helper or a nullable `productionId` parameter. Passing the whole map is more general, though, and mirrors what `SavedStateHandle` actually receives, so later tests can try other argument combinations without touching the helper again.

I'll move the brand entity up to a class-level `brand` property so the old and new tests share it. Its fields stay exactly as they are, so the original test's assertions on title, my-list ccid, selected series and tabs are unaffected.

The new test builds a page with that brand and `title(1)` and `title(2)`, with `programme` set to null. It opens the page with `programmeId` `brand-ccid` and `productionId` `title-ccid-2`. It then checks that the content state's hero image is `https://images/title2`. That test relies on the existing `title(n)` helper probably producing ccid `title-ccid-n` and image `https://images/titlen`; I need to confirm that before trusting the assertion. Checking the hero image is a good signal because the brand's image is `https://images/brand`, so a hero that falls back to the brand fails clearly. I'm choosing the second title rather than the first on purpose. The brand's `earliestAvailableTitleCCId` is `title-ccid-1`, so a test on title 1 could pass even if the production argument were ignored.

I still need to check whether the view model already reads `productionId` from the saved state and picks the matching title for the hero. If it doesn't, the test will fail and the view model needs that lookup too. An unknown `productionId` should probably fall back to the brand hero, which could be a follow-up test. The unrelated dependency-wiring changes around this (the downloads repository binding, the more-like-this repository provider) shouldn't affect this test, since it builds its dependencies by hand.